Blurred wallpapers are sometimes left at the wrong size. An oversized square image is never scaled to fit the screen, and an EXIF-rotated photo comes out with a distorted aspect ratio. Both should reach the screen at the right size, in their correct upright proportions.

In BitmapScaleTask, after blurring, the code checks whether the bitmap is wider than screenWidth or taller than screenHeight. If it is, it scales to screenWidth when width > height, or to screenHeight when width < height. A square bitmap matches neither comparison, so it keeps its full blurred size. The fix is to make the first comparison inclusive (>=), so square images take the width-based branch and come out screenWidth by screenWidth. I could turn the second branch into a plain else instead, but the inclusive comparison is the smaller change. After it, the remaining else-if test is always true when reached, which is redundant but harmless.

A related problem is in FileBlurTask. Its scaled height mixes the decoded bitmap2's height with the rotated bitmap's width, which distorts EXIF-turned photos. Both values should come from the rotated bitmap. The loader test should pin down the rotation case: a 100×50 JPEG tagged as rotated 90° should come out with height equal to twice the width. A square oversized input should end up square at screenWidth.